In FcmService, the check that decides whether the notification builder gets a sound compares the SDK level against a bare 26. This makes the Android Oreo cutoff hard to read and easy to get wrong. The check should state that version by name, with the behaviour left exactly as it is.

In the message handler, the sound is set on the notification builder only when Build.VERSION.SDK_INT is below 26 and the "notifications_sound" preference is true, falling back to R.bool.defaultNotificationsSound. From API 26 on, the notification channel decides the sound, as the comment above the check says. The bare 26 is a magic number. A reader has to know it means Oreo, and lint tools probably handle the named constant better.

I am swapping the literal for Build.VERSION_CODES.O. Its value is 26, so the strict less-than comparison keeps the same boundary: API 25 and lower still get the ringtone lookup, and 26 and higher do not. Nothing else in the condition changes, including the preference key and default resource. This is a readability change with no behaviour change, so no new test is needed. Any existing test of the API-25 versus API-26 branch should still pass unchanged.